The floating-ball config model stores server values in fields whose names say something else. The panel URL lives in `title`, the item type in `subtitle`, the half-icon URL in `color`, and the `point` flag in `style`. On the hint action, the item type sits in `packageName` and the dismiss time in `type`. Anyone reading the controller or the ball view has to keep this mapping in their head, and the comments in the parser admit it. The fields should carry the names of the JSON keys they hold, so the exposure and click tracking and the label timing read correctly.

Right now the parser in `FloatManager` copies `itemType` into `subtitle`, `iconHalf` into `color`, `point` into `style`, and `panelUrl` into `title`. On the hint it copies `itemType` into `packageName` and `dismissTime` into `type`. The controller then reads these misleading names. The exposure event takes `config.subtitle` and falls back to "Floating". The edge bar image loads from `config.color`. The side image shows when `config.style == 1`. The label hide delay is `action.type + 1000`. The action exposure uses `action.packageName` and falls back to "other". `FloatBallView` does the same for the click events. None of this is wrong at runtime; the problem is that `action.type + 1000` looks like nonsense unless you know `type` is the dismiss time.

I am renaming the model fields to match their JSON keys: `itemType`, `iconHalf`, `point` and `panelUrl` on the layout, and `itemType` and `dismissTime` on the action. I am also renaming `historyItems` to `connectDelayItems`. I could add accessors or better comments over the old names, but the parser comment already tries that and still leaves the trap in every caller. Straight renames keep the data flow the same and remove the mapping the reader has to remember. Every reader of these fields has to move with the rename. That covers the parser, the controller, the ball view, the model class itself, and probably whatever opens the panel from `title`, which still needs a look. A stale reference simply won't compile, which makes a missed site hard to overlook.

Behaviour must stay exactly the same. The same fallbacks apply ("Floating" for the ball, "other" for the action). The side image still shows only when `point` is 1. The label still hides after dismissTime plus 1000. A test should parse a sample `floatingBall` JSON and check that each renamed field holds its key's value. It should also check that the exposure payload's `item_type` falls back correctly when the value is empty.